LoginActivity reaches the full-screen one-key-login page style and its next screens (the code-login screen, the interest picker and the main screen) by class names written as strings and loaded through reflection. If one of these classes is renamed or moved, the build still passes. The failure only shows up at runtime, either as a stack trace the user never sees or as a navigation that goes nowhere. I want these references checked by the compiler, so that a wrong name breaks the build instead of the login flow. The screens the user lands on must stay the same.

Right now LoginActivity builds its auth page style with Class.forName("com.lannofen.dongfnagjian.alilogin.FullPortConfig"), looks up a constructor taking Activity and PhoneNumberAuthHelper, casts the result to BaseUIConfig and calls configAuthPage. A ReflectiveOperationException is caught and only printed, so if that lookup fails the page silently keeps whatever default look the helper has. Navigation goes through intentTo, which concatenates the ACTIVITY package prefix with a bare name such as "LogincodeActivity", "InterestActivity" or "MainActivity" and calls setClassName. Nothing checks these strings while compiling, and tooling that follows references cannot see them either.

The fix is to refer to the classes directly. I will construct FullPortConfig with `this` and mAuthHelper and call configAuthPage on it. I will replace each intentTo call with new Intent(mContext, X.class). After that, the ACTIVITY constant, the intentTo helper and the android.app.Activity import are no longer used, and the BaseUIConfig import becomes FullPortConfig. I am not keeping a softer variant, such as reflection with a fallback or a lookup table of names. The point is that a missing or renamed class should stop the build, and a fallback would just hide the problem a second time. This assumes FullPortConfig has a public constructor that takes an Activity and a PhoneNumberAuthHelper. The reflective lookup already depended on that, but it needs a look, since the direct call now has to compile against it.

The behaviour should stay the same. The tv_other click and toCodeLogin still open LogincodeActivity and finish. After login, an empty interestId still opens InterestActivity and otherwise MainActivity. The one real difference is failure handling: a broken FullPortConfig no longer gets logged and skipped, it fails to compile. FeedbackActivity builds IssueAdapter the same reflective way, and I am converting it too. There the adapter is always set, so the null check before notifyDataSetChanged can go, and the AppPreferences import that only served the constructor lookup can go as well.

For tests, the Robolectric setup with the loopback shop server and ShopTest's helpers fits well. A test should start SplashActivity for a returning user and assert which component gets launched. With no stored login it should be LoginActivity, and with a stored mbrId it should be MainActivity. Comparing against Class.getName() keeps the assertion tied to real classes rather than strings. Checks that LoginActivity's own targets resolve to LogincodeActivity, InterestActivity and MainActivity would be worth adding the same way.